The search view presenter no longer compiles because `ListView` now takes a type parameter, and the presenter still refers to it as a raw type. The presenter should accept any kind of list view and bind it as it does today. The search screens depend on this presenter.

`bindSearchView` takes a nullable `ListView`, and `bindView` casts its `BaseView?` argument to `ListView?` before handing it over. In Kotlin a generic class has no raw form, so now that `ListView` is generic both spots fail to compile. The presenter never depends on the list's element type. It only needs the view as a `ListView`, and it checks `SearchResultCallback` separately. So the star projection `ListView<*>` fits better than adding a type parameter to `SearchViewPresenter` or fixing a concrete argument, either of which would leak into every subclass.

The behaviour stays the same. A null view still passes through the nullable cast type. A non-null view that is not a `ListView` still throws `ClassCastException` in `bindView`. As before, a view that is not a `SearchResultCallback` leaves `searchView` at its previous value. Other callers of `bindSearchView` and other raw `ListView` uses probably need the same star projection and still need a look. A test should bind a `ListView<*>` that also implements `SearchResultCallback` and check that `searchView` is set. It should also check that a non-callback view leaves `searchView` unchanged.